The header enrichment screen's presenter has fallen out of step with the shared types around it and no longer builds. Its automatic-retry subscription and the asset-loading step do not fit the reactive types they work with. Its handling of loaded assets still uses an asset-list type name that other screens no longer use. Separately, when login comes back requiring a profile PIN, the presenter resets a form that this screen may not have, which can crash instead of opening the PIN entry. The presenter should compile again, route login results correctly, and reach profile PIN entry whether or not a form exists.

Right now the retry subscription is a Completable that subscribes with NoOpConsumer.INSTANCE and an ErrorConsumer. A Completable reports completion through an Action, not a Consumer, so that pairing does not fit. I'll use a dedicated completion Action, AutomaticLoginCompleteAction.INSTANCE, which does nothing because the result has already been routed by the time the attempt completes. I'll pair it with AutomaticLoginErrorConsumer, which takes the presenter the same way the old error consumer did. Naming both after the automatic login makes it clear what they serve, rather than relying on generic no-op helpers that were typed wrongly for this use.

The login step passes DetailsViewFactory.forceSecondaryFilter(...) into loginUseCase.loadAssets and then calls toSingleSource() on the result so it can return a Single. loadAssets probably returns a stream that has no such conversion. firstOrError() takes the first emission as a Single and turns an empty stream into an error, and that error then flows to the error consumer. That behaviour fits a one-shot login attempt better than converting the whole stream would. I should still check the return type of loadAssets to make sure firstOrError is available on it.

In the result routing, the assets branch checks for AssetSource.AssetList and casts to it. Other code, such as the profile PIN contract, refers to AssetSource.AssetLists, so I'll use that name for the instanceof check and the cast. The field accesses on primaryItems and secondaryItems stay as they are, and the empty, primary-only and other branches keep their order. The ACCESS_PROFILEPIN branch calls mForm.reset() unconditionally. This presenter can be reached from a flow where no form was ever built, so mForm may be null at that point. I'll reset only when mForm is non-null and then always call showProfilePin, and I'll update the comment to say the reset happens only when the screen has a form.

Tests should cover four things. First, an ACCESS_PROFILEPIN result with no form opens profile PIN entry without throwing. Second, the same result with a form resets it first. Third, an AssetLists result with both lists empty shows the default screen, while one with primary items goes down the primary path. Fourth, a login stream that completes without emitting reaches the error consumer instead of hanging.